Across the forum screens, local variables carry unclear names like tvsAdapter, check1/check2 and parallaxViews2 that say nothing about what they hold. Rename them so each name states its purpose. Readers of the forum activities should understand the code without tracing where each variable is used.

In ForumShowNew, setAdapterToListview builds an AdapterForumShowNew from the topic, user, forum title, answer count, last post and unread lists, then hands it to lv_forum. The local is called tvsAdapter, and the same name is used for the adapters in ForumTopic, ForumMain and ForumPM. The name is unclear and does not match the class it holds. I'm renaming it to adapter_forum_show_new, which follows the snake_case style the fields already use (array_list_topic_title, lv_forum). The constructor arguments and the setAdapter call do not change, so behaviour stays the same.

For consistency I'm applying the same pattern to the sibling activities: adapter_forum_topic, adapter_forum, and adapter_forum_pm. Alongside that, ForumPM's parallaxViews2 becomes contentView, and ForumTopicLast's check1/check2 become has_delete_link/has_edit_link. Each of these variables is local. I only need to confirm that every use inside its method is renamed, and then that the build compiles. No new test is needed, since the adapters are constructed and bound exactly as before.